Stopping the IM service currently drops its cache store without closing it, leaving that cleanup to the next start. The store should be released when the service stops. A sync request that arrives while the engine is absent should be ignored instead of crashing.

In the stop path, after clearCallbacks(), the code sets cacheStore to null without closing it. The comment there says startService closes any store it still holds, but once the field is null nothing is left for startService to close. So the store is probably never closed, and a service that stops and never restarts keeps it open. I will close the store in the stop path before nulling the field, with a null check because stop can probably run when no store was opened. I will also update the comment to say startService opens a fresh store. startService's own close logic still needs a look to make sure it doesn't close an already-closed instance twice.

Separately, onSyncRequested checks only isRunning() before calling engine.requestSync(). If engine can be null while isRunning() is true, for example during startup or teardown, that call throws. Adding an engine null check to the same early return is the smallest guard. Tests should pin down three things: stopping closes the store exactly once, stopping twice does not fail, and a sync request with a null engine returns quietly.